The remote data sources and API interfaces for video and attention requests return an opaque type, g_2, imported from h.a.a.b. Nobody reading or calling these methods can tell from the signature what stream type they get back. The signatures should state the reactive type the network layer really produces. This keeps callers, the contracts and their implementations readable and consistent.

Right now VideoAuthorRemoteSource implements AttentionContract. It forwards the caller's params map unchanged to followAuthor on VideoAdApi2 and to getFollowings on AttentionApi, both created from HttpClientProvider's Retrofit. Both overrides are declared to return g_2 wrapped around the BaseResponse payloads, and the class imports g_2 from h.a.a.b. The name says nothing about what the type is. The same import and return type run through the other video interfaces and their implementations, including VideoApi2, VideoDetailApi, VideoFeedApi and VideoRecommendApiImpl. Every one of them needs the same treatment, or overrides will stop matching their interfaces.

I'm switching the import to RxJava 3's Observable and rewriting each return type to match, with the generic payloads left exactly as they are. A typealias over g_2 would leave the odd package import in place, so I'd rather name the real type directly. Still to check: the Retrofit service methods followAuthor and getFollowings should already declare Observable, the RxJava 3 call adapter should be the one registered, and any caller that subscribes should compile against the new type. A compile of the whole module is the main test. A small test that stubs the service and checks the forwarded params and the emitted BaseResponse would pin down the behaviour.